When I open my own home page, the feed should list only the posts other people can see. A post I marked 自己可见 (visible only to me) should stay out of it. That post is still reachable from my own post list and its detail screen. The home page should present me the way others see me.

The existing MineFineTest flow creates the user's posts, opens the list and the FineEditDetailActivity for posts[0], and checks the nickname. It never looks at HomePageActivity. The home page's RecyclerView adapter is a HomePageBeautifulAdapter, and the rows it ends up holding probably come from the same post source without regard to each post's visibility setting. I still need to confirm where the rows are loaded and whether visibility is known there or only on the server side. I'll filter at the point where the home page data is built rather than in the adapter, so the count and the content agree.

The test should open HomePageActivity with the user's own id as the "userId" extra and wait until the adapter is attached. It should then assert two things. The item count is exactly 1, which proves the self-only post is excluded. The remaining row's content is "我的第2条", which proves the right post survived. Checking the content as well as the count guards against the wrong post being dropped.